The episode grid's item click listener uses the opaque parameter names `i` and `l`. That makes a dense handler hard to follow, because the same index is written to a static field, compared against the current episode, used to find a child view and used to read from the data list. I want the parameters to carry the names Android's callback documents, position and id, so the intent is obvious. Behaviour must not change at all.

Inside `onItemClick` the index arrives as `i`. It sets `VideoDetailActivityNew.currentEposide`, offsets against `getFirstVisiblePosition()` to fetch the child view, is compared with the fragment's `currentEposide`, and indexes `dataList` twice. The row id arrives as `l` and is unused. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` signature and reads correctly at every use site. I'm only changing names, not the logic. The existing comments already record some oddities: the static index is set before the `dataList` null check, the fragment field is read but never updated, and grid position is assumed to equal list index. I keep those comments as they are and leave the behaviour they describe in place for a separate, deliberate change.

Every occurrence of `i` inside the listener has to move together. That covers the first static assignment, the `getChildAt` offset, the equality check, the assignment inside the null check, and both `dataList.get` calls. I also need to make sure nothing else in the anonymous class or the enclosing scope already uses `position` or `id`, since that would shadow or collide with the new names. No callers are affected. A test, if anyone writes one, only needs to confirm that tapping a grid item still plays the matching `dataList` entry and updates the static episode index as before.